Zero-argument callbacks are typed two ways. Some places use Supplier, others a dedicated no-argument task interface whose method is invoke(). CompletionTask's sink should use the same no-argument task type as sidebar rows and the surface and send-to-TV tasks, so one callback can be passed anywhere.

CompletionTask currently declares its sink field and the matching constructor parameter as Supplier. Nearby code is moving to Task2 for the same role. ChannelSidebar.createRow now takes a Task2 onClick. SurfacePostTask and SendToTvTask now implement Task2 and expose invoke() instead of get() or call(). With two interfaces for one idea, a callback built for one place can't be passed to the other without wrapping. So I'm changing the sink field and the constructor parameter to Task2 and leaving the other sixteen parameters and their order exactly as they are.

Changing the parameter type breaks callers that construct CompletionTask with a Supplier. Every construction site probably needs a look, along with wherever run() calls sink. That call probably has to become invoke() rather than get(). Any lambdas or classes passed as the sink need to implement Task2. A test should build a CompletionTask with a Task2 sink, trigger the path that fires it, and confirm invoke() runs once.